UpdateNotice keeps its text in observable state, but that state is created through an odd AnchoredGroupPath entry point with a never-equal policy. It should use Compose's standard mutableStateOf with structural equality, so that setting the same text again does not count as a change.

UpdateNotice holds a static textState that starts as null. It is built with AnchoredGroupPath.mutableStateOf and NeverEqualPolicy.INSTANCE$3. The AnchoredGroupPath owner is an unclear place for mutableStateOf to live. With the never-equal policy, every write counts as a change, even when the new value equals the old one, so readers recompose for nothing. The normal Compose entry point is SnapshotStateKt.mutableStateOf paired with SnapshotStateKt.structuralEqualityPolicy(). That pair compares values with equals, which is the right behavior for a nullable string. TopJump has the same pattern for its held flag and active index, so I am switching it in the same way to keep the two consistent.

The initial value stays null, so getText still returns null until setText is called. The two old imports go away and SnapshotStateKt replaces them. A test should check three things. First, that the text starts as null. Second, that a set value reads back. Third, that setting an equal string again does not register as a state change.